An empty or non-object structure_rules.json (for example a bare array) makes the config reload throw instead of logging and disabling generation. Also, once generation is disabled after a bad file, fixing the file and reloading never turns it back on. Both should behave sensibly.

Right now the reload parses with JsonParser.parseString(...).getAsJsonObject() and catches only JsonParseException. An empty string or valid JSON such as an array gets past parsing, and then getAsJsonObject throws IllegalStateException, which escapes the handler. The existing comment even admits this. I'll catch IllegalStateException alongside JsonParseException so both cases take the same path: log "Invalid JSON in config file", set disabled, return. The other problem is separate. Every failure path sets disabled = true, but the success branch only assigns rules and never clears the flag, so generation stays off after a good reload.

The fix is to set disabled = false in the success branch. That is the single place where a usable list exists. Resetting it at the start of reload instead would leave a short window in which the flag reads false. The settings loader has the same gap, so there I'll catch IllegalStateException in place of ClassCastException. A test should loop through broken contents: unclosed brace, empty, array, empty object, empty rules, a rule missing its keys, and a deleted file. Each one should leave generation disabled, and the following good reload should clear it.